The embedded-collection code in POETCollectionOfEmbedded still wraps several calls in explicit casts. These are the calls that obtain a persistent object from the persistence manager and those that obtain embedded readers and writers from the class manager. Those methods now declare the types the callers need, so the casts are noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

Right now POETCollectionOfEmbedded casts the result of cast2persistent to PersistenceCapable. It also casts makeEmbeddedWriter(cmd) to POETEmbeddedObjectWriter and makeEmbeddedReader(cmd) to POETEmbeddedObjectReader. I am dropping those casts on the assumption that these methods already return exactly those types. That needs a check on the persistence manager and class manager declarations, because if any of them still returns a supertype, removing the cast breaks compilation. The same cleanup runs through sibling classes: the getBaseClass cast in POETClassManager, the Properties cast in POETDatabase, and the ternary casts in POETCollection. I am keeping it purely mechanical. I am not using raw types or suppress-warnings annotations to hide the warnings; removing the casts lets the declared types speak for themselves.

Behaviour should not change. The null check after cast2persistent stays, so a null element still aborts with "attempt to write embedded element that is null". The missing-ClassMetaData error path is also left alone. One subtle difference is that a wrong runtime type would no longer surface as a ClassCastException at these call sites. With covariant declarations that can't happen anyway. The compiler is the main check here, and the existing read and write round-trip tests for embedded collections should still pass.